The text editor opened from a record is a dead end. It offers no way back to the record, so the user must start over to keep reading. There is a second problem. After going to the next record and coming back, the editor opens with the wrong record's text. And after Back from the SMS number box, the editor no longer shows the message. The editor should show the right record's text every time and keep the message after Back from the box. It should also offer Back to the same record with its title, styles and Next.

Today the editor builds its TextEditor from "data" in the midp hashtable. Sending removes "data", so when Back from the number box rebuilds the editor, the message is gone. There is also a deeper cause. RecordForm's back restoration brings back contentArray, title, styleArray and the ids, but not "data" or "pageTitle". After Old bridge, then Iron bridge, then Back, the hashtable probably still holds Iron bridge's text and title, and the editor, mail and SMS read from it. The editor also has no Back command at all.

I'll handle it the way the mail form already goes back. When the editor was opened on a record's text, its Back builds a RecordForm and runs its BACK, which pops the entry saved on leaving the record. That reuses the back stack instead of holding a reference to the old form. The editor tracks whether it came from a record, because without "data" it falls back to "smstext" and there is no record to return to. RecordDataSave must carry data, and the restore must put "data" and "pageTitle" back. A RecordForm made this way must also become MobiStatic.midpForm, so the next move pushes it onto the back stack. Otherwise the stack goes wrong afterwards.

The SMS test should pin this order: open Old bridge, go down to Iron bridge and back. Then the editor's first line must be "The old bridge was built". The editor's Back must return Old bridge with the same styles and "Next" on the left soft key. After sending, Back from the box must show "old" in the editor, and Back again must land on Old bridge. The mail test should check the matching path through Back and on through the records.